The CommonPackageInfo JSON mapper calls its parser and generator through short, unclear method names (t, d0, e0, n, W, b0, c0, w) rather than the named methods of the Jackson JsonParser and JsonGenerator types it imports. That makes it hard to read and review, and probably ties it to a library build that is not the one we use. The mapper should use the regular Jackson method names, consistent with the other mappers in the project, while keeping its current parsing and output behaviour exactly as it is.

Today parse checks t() for a null current token and advances with d0(). If the token is not START_OBJECT, it calls e0() and returns null. Otherwise it loops on d0() until END_OBJECT, reads the key with n(), advances, hands off to parseField, and then calls e0(). parseField reads action_type through W() and url through b0(null). serialize wraps its output in c0() and w() when writeStartAndEnd is set. From how each call is used, these line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject and writeEndObject. I'll swap each one for its Jackson name and change nothing else.

The key point is to keep behaviour the same. Non-object input still returns null, not an empty instance. Unknown keys still fall through parseField, and their values, nested ones included, are skipped by skipChildren after each field. A missing url still becomes null. The comment in serialize promises that action_type is always written, even when 0, and that a null url is left out. The field-writing lines between the start and end calls probably already use named methods, but I still need to check them so no odd name is left behind. The Activity and WelfareActivity mappers have the same pattern and get the same renaming, so all the mappers read alike.

Tests should cover a round trip with a url and a non-zero action_type. They should check that action_type 0 is still written and a null url is left out. They should check that a non-object input such as an array or a scalar gives null. They should also check that an unknown key holding a nested object or array is skipped, and that the fields after it still parse.